In the play list, recycled rows sometimes show data from an earlier item. When a field's text is empty or null, the old text stays. The follow control can also stay hidden after it was hidden for another item. Each row should reflect only its own item.

The adapter's setText helper only writes when the string is non-empty. Its own doc comment admits that a null or empty value leaves the previous text in place. In a recycling list that means a row bound to an item with a blank field keeps showing the prior item's value. The fix is to always call setText whenever the TextView is non-null. Passing null or "" to a TextView clears it, which is the wanted result. I also rewrite the doc comment to match the new behaviour.

The same stale-state problem probably affects rl_guan_zhu. Some branch elsewhere in convert likely hides it, and nothing shown resets it. So I set it VISIBLE right after reading relationType and before the branches, so any later hiding still applies per item.

Callers that counted on blanks preserving text probably don't exist, but that needs a look. A test should bind an item with text, then rebind an item with an empty field, and check that the field is empty and the follow area is visible.